Fragments hand their data-binding variables to the base class as bare integers, such as 17 for the view model. These numbers break silently whenever the generated binding IDs shift. The fragments should refer to the binding variables by name, so a renumbering can't bind a view model to the wrong variable.

Right now getDataBindingConfig in CustomXlsMappingListFragment builds its DataBindingConfig with the layout ID, the literal 17 and viewModel. The literal only works because 17 happens to be the ID the binding compiler gives the "vm" variable. Adding or removing any variable anywhere in the app's layouts can renumber the IDs. Nothing would then fail to compile, and the view model would quietly end up in some other slot. Other fragments repeat the same pattern, some with 3 for click handlers and 14 for the shared model, and at least one comment spells out what the magic numbers mean.

The fix is to import the generated BR class and pass BR.vm here, and BR.click or BR.sm wherever those literals appear. That keeps the existing DataBindingConfig constructor and addBindingParam and just swaps the arguments. A local constant would still hard-code the value, so I'm avoiding that. Every fragment using literals needs the same edit, including the Integer.valueOf variants. A check should confirm that each layout declares a "vm" variable, so the build resolves BR.vm, and that the screen still shows bound data.